The Endless row-section classes name the Form passed into their constructors inconsistently. In some it is `node0`, in others `node`. The name does not say what the argument is: the form that every child Attr and Field is built against. It also reads as if it might be the parent section, which is a separate argument. I want one clear, consistent name for this parameter across these classes, so that readers of the constructors and of the comments about subNode layout can see at a glance which object is the form root. Behaviour must not change.

Both constructors here take a Form as the first argument. One takes a single String name and delegates with a null name array, then wraps the name in a one-element array. The other calls super and fills subNode with fourteen entries. Today that Form is called `node0`. Every AttrRowCount, Attr, Field__StandardString and Field__StandardCurrency child receives it as its first argument, and `this` is passed as the parent. So the value is not a node in the tree sense the name suggests. It is the form that all children hang off.

The trouble is readability. There is a separate `parentNode` parameter of type Section, so `node0` next to `parentNode` invites confusion about which one is the structural parent. The sibling classes make it worse. The BPRINPUT ones call the same parameter `node`, and the BVPOBLIGATIONER ones call it `node0`, so there is no single convention to learn. I'm renaming it to `formRoot` everywhere, which states what it is: the root Form object.

I could change the type instead, or pass the form through some accessor on the parent. That would be a real behavioural refactor across many files, and the super constructor of Endless still expects the Form explicitly. A pure rename is the smallest change that fixes the naming problem. It leaves the call into super, the delegation through `this(...)` and the child construction exactly as they are. I'm also keeping `parentNode` and `nr` as they are in this class rather than aligning them with `parent` and `id` in the BPRINPUT classes. Changing those as well would widen the scope for little gain.

The rename must be total within each constructor. The delegating constructor passes the Form into `this(...)`. The main constructor passes it to `super` and to all fourteen subNode assignments, from the RowCount/MinRows/MaxRows/CurrRow control attrs at slots 0 to 3 through the field slots 4 to 13. A missed occurrence would fail to compile, so the compiler catches partial edits. The javadoc above the main constructor talks about slots 0 to 3 staying Attr for the casts in buildRef, and about fields taking two ids with buildRef using the odd one. None of that depends on the parameter name, so the comment stays. The ids (630 to 633 for the control attrs, then even numbers from 634 up to 652 for fields) and the field name arrays must stay exactly as they are, since buildRef probably indexes attrs by those numbers.

The same rename has to land in the sibling classes: the sid2 variant, the BPRINPUT sid4 Endless37 and Endless39, and probably the other generated-style Endless subclasses in the project. Each keeps its own ids and slot counts. It is worth a quick search for `Form node0` and `Form node,` in constructors to see whether anything remains with the old names. Nothing outside these classes refers to a parameter name, so callers are unaffected.

For tests, I want an existing or small new check to build one of these sections with a Form and parent. It should confirm that subNode has fourteen entries, that slots 0 to 3 are Attr instances (slot 0 an AttrRowCount), and that each child reports the same Form it was given. The single-name constructor should also still leave `name` as a one-element array holding the given string. Those checks pin down that the rename did not disturb construction.